The in-app ad browser screen builds its layout in code, and that code is hard to read and noisy under lint. Layout sizes are raw numbers like -1 and -2, so nobody can tell which mean "fill" and which mean "wrap" without looking them up. Every view lookup carries a redundant cast. A stray semicolon follows some callback bodies. The page-load error handler casts the WebView's context to an Activity even though it only needs a context for a toast. I want this tidied so it reads clearly and the error path no longer depends on that cast. What the screen shows and how it behaves must not change.

The screen is assembled by hand. A RelativeLayout holds the WebView above a weighted LinearLayout control bar, and the bar holds back, forward, refresh and close ImageButtons. Each size is passed to the RelativeLayout.LayoutParams or LinearLayout.LayoutParams constructor as a bare integer, -1 or -2. Every handler that touches a view (the back, forward and refresh clicks, and the WebViewClient's onPageStarted and onPageFinished) fetches it with findViewById and an explicit cast to WebView or ImageButton. onPageStarted also ends with a semicolon after its closing brace, and so does onReceivedError. onReceivedError casts view.getContext() to Activity, stores it in a local, and uses it only as the context for Toast.makeText.

None of this is broken today, but it costs something. The -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT, and only memory says which is which. The casts are redundant if the project compiles against an SDK where findViewById is generic. The semicolons are empty declarations that lint flags. The Activity cast is the one with a real hazard: a WebView's context is not always an Activity, and a failed cast would throw inside an error callback. Toast.makeText accepts any Context, so the cast buys nothing.

I'll replace the literals with the named constants from ViewGroup.LayoutParams. Importing ViewGroup.LayoutParams as plain LayoutParams reads best. It doesn't clash with the existing constructor calls, because those are already written fully qualified as RelativeLayout.LayoutParams and LinearLayout.LayoutParams. I still need to check the rest of the file for any unqualified LayoutParams reference that currently resolves to something else. I could qualify every constant as RelativeLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but that is long and misleading inside the LinearLayout calls. One import of the common base is cleaner. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each call keeps its current meaning: the WebView fills its space, the control bar is full width and wraps its height, back and forward wrap width and fill height, and refresh and close wrap both ways.

I'll drop the casts and let findViewById infer the type from the assignment target. This only compiles if the build's compile SDK has the generic signature, probably API 26 or later, so I need to confirm the build configuration before relying on it. If it is older, the casts have to stay. The lookups still use WEB_VIEW_ID and FORWARD_BUTTON_ID exactly as now, so the null-handling behaviour doesn't change. In onReceivedError I'll pass view.getContext() straight to Toast.makeText and drop the local. The message is the same: the xorDecode result concatenated with description, shown with LENGTH_SHORT. I'll also delete the two stray semicolons.

Beyond this file, only the build configuration needs a look for the compile SDK. The xorDecode calls, the bitmapFromJar images, the weight of 25 per button, the CENTER_VERTICAL gravity, and the shouldOverrideUrlLoading logic all stay as they are.

Testing should pin down that the layout is unchanged. The WebView should sit above a bottom-aligned, full-width control bar with four evenly weighted buttons. Back should go back only when canGoBack is true, forward should advance, and refresh should reload. The forward button's image should update on page start and finish. The error callback should show the toast when the WebView is created with a non-Activity context, where the old cast would have thrown.